In the reserved services list, recycled rows show stale state. A row bound to a type "1" service leaves the change-time card visible when the holder is later reused for a different type. A row bound to a service without a driver hides the call card, which can then stay hidden for a row that does have a driver. Separately, cancelling a reservation sometimes removes the wrong row if the user scrolls before the server answers. Each row should show exactly its own service, and a cancel should remove the service that was cancelled.

onBindViewHolder only ever sets card_change_time to VISIBLE in the type "1" branch. It relies on the layout for the hidden state. The driver branch sets texts but leaves card_call_driver's visibility alone, while the no-driver path hides it. Once a holder is recycled, whichever state the previous binding left stays in place. The fix is to set both states explicitly on every bind. I reset card_change_time to GONE before the type check and set card_call_driver to VISIBLE inside the driver branch. That way each bind fully determines these cards.

The cancel success callback calls removeAt(holder.getBindingAdapterPosition()). Reading the position at callback time handles earlier removals. But if the holder has been recycled for another row by then, that position points at a different service, or is NO_POSITION. Looking the captured dataModelListService up in dataModelListServices with indexOf avoids that. If the item is somehow gone, indexOf returns -1, and removeAt probably needs a check for that.

A test should scroll the row away before the response arrives. It should then assert that the remaining holder shows the driver's name, a visible call card and a hidden change-time card.